The group, history and wallet screens each carry their own copy of the same two tests. One checks that a configuration change leaves a single fragment. The other checks that an unknown member whose screen closed before the server answered is not sent to login. The copies differ only in the activity class. We want one place that checks all three screens, with failures naming the screen, so the behaviours cannot drift apart.

Today WalletTest, GroupTest and HistoryTest each build their activity with Robolectric.buildActivity and check the same two things. In the first, the controller recreates the activity and the test asserts that getSupportFragmentManager().getFragments() has size 1. In the second, the user id is set to "999" and backend.holdAnswers() holds the reply. The activity is paused, stopped and destroyed before the latch is released, and the test asserts that no next activity was started once the session logs out. Only the class differs between the copies. I'll move both tests into a single test class that loops over the three activities. Each assertion message is the screen's name, so a failure still points at the right screen. Then I'll delete the copies and their now-unused imports: assertNull, ActivityController, CountDownLatch and IOException in this file.

The catch is the loop itself. The session is logged out inside each pass, so the loop logs the seed member back in at the start of every pass. holdAnswers() is also called three times in one test. Right now it creates a new HttpServer each call and overwrites the field without stopping the previous one. So Backend has to stop any existing hold server before starting the next. A parameterized runner would also work, but a plain loop keeps it short, and the screen-name messages give enough precision.